The earn hub tests build a bare FragmentActivity and attach MainEarnFragment straight into android.R.id.content. That is not how users reach the hub, so a passing test does not prove that the task tab in the real home screen shows the hub and runs its first-open behaviour. The check-in test also passes for any dialog at all. The tests should open the app's real home activity and switch to the task tab as a user would. The check-in test should confirm that the dialog shown is the check-in dialog, and it should keep its coin-balance checks.

Today openHub builds a plain FragmentActivity, creates a MainEarnFragment itself and commits it with commitNow into android.R.id.content. The doc comment says this mirrors how MainActivity adds its tabs, but it skips MainActivity entirely. Any tab wiring, such as the task_center_bar click handler, the fragment transaction MainActivity actually uses, or the container it targets, goes untested. The check-in test only asserts that ShadowDialog.getLatestDialog() is not null. Any dialog would satisfy that, including one MainActivity might show on launch.

I'll make openHub build MainActivity through Robolectric with setup(), click R.id.task_center_bar, and idle the main looper so any posted or async fragment transaction completes. I can't construct the fragment myself any more, so I'll walk getSupportFragmentManager().getFragments() and take the instance of MainEarnFragment. I'm choosing to drive the real click rather than call some internal tab-switch method, because the click is the user path. If MainActivity nests the hub inside a child fragment manager, the top-level scan won't find it, and I still need to check that. If nothing matches, fragment stays null and the later getView() call fails with a NullPointerException. That is a loud enough failure, though an explicit assert would read better. The activity field is no longer needed, and the imports change from FragmentActivity to Fragment and MainActivity.

With MainActivity now in play, other dialogs become possible. So the check-in test asserts getLatestDialog() is a CheckInDialog, which needs assertTrue and the CheckInDialog import. This relies on the check-in dialog being the latest one shown. If MainActivity pops something after the tab switch, the assertion breaks, which is probably the signal I'd want anyway.

The test should still pin the rest of the existing behaviour. After a stale sp_checkin_time, sumAllCoins is 5058, curr_coin_tv shows "5058", and taskManager.task is non-null. This now has to hold for the fragment as MainActivity hosts it, not as the test hosted it.